The application object hands out the article/data store through an accessor named getBootstrapper(), but the object it returns is an ArticleDatabase used to read stored values and articles. Callers across the app (article screen, map tab, SOS, lists, filters) read misleadingly. The accessor should be called getDatabase() everywhere so the code says what it actually retrieves and is easier to maintain.

In this Article activity, the chapter 1 "founded" block, the chapter list, and the subchapter filters all go through app2.getBootstrapper().readDataValue(...), reading "maindata", "chapters", "subchapters" and "news_subchapters" and parsing them as JSON. Elsewhere, j_2 already assigns that accessor's result to a com.dordafen.travel.ArticleDatabase variable, so the name "bootstrapper" describes something other than what callers use. Renaming the accessor to getDatabase() is a pure rename. The return value, the keys read, the null checks before parsing and the JSONException handling all stay the same, so behaviour should not change.

I rename rather than add a second alias so there is one name for the store and no lingering confusion. Every call site has to move together: this file, MultiChoiceListener, j_2, TabMap, SOS, ArticlesListActivity, ArticleActionListener, plus the accessor declaration on the application class and probably other callers I still need to check. A leftover getBootstrapper() call would fail to compile, so a full build is the main check. A test could confirm that getDatabase() returns the same store and that readDataValue("chapters") still yields the same data.